Three things go wrong around the card change and the joker at the table. After one change, a second change in the same open window swaps the wrong card in the player's seat, so the seat no longer matches the hand the server returns. The changed card, left lying on the seat, can swallow taps meant for the See button. And a card marked as taken by a joker stays marked into the next hand, even though that hand's cards are dealt fresh. The seat should always show the server's hand, See should take its taps, and the joker mark should not carry over.

When a change completes, GamePlayScreen passes the new card to the card window's effect and calls updateOpenCards on seat 2. That seat decides which card to replace from the code held in GlobalData's getCardCode, which at first is the hand's weakest card. Nothing updates that code after a change, so a second change in the same window still points at a card the player no longer holds, and the seat swaps the wrong slot. The response carries getReplacedCard, and the fix is to store that value with setCardCode before the seat update. I prefer this to having the seat work out the replaced card itself by comparing hands, because the server already names the card it replaced.

The second problem is in CardWindow. The effect actor built by CardFactory is added to the CardWindow group, not to its window, and animated down onto the seat. When the weakest card sits in the rightmost slot, it comes to rest under See and, being touchable by default, it takes the hit. It is only there to be shown, so I will mark it Touchable.disabled. I will not reorder the actors or hide the effect early, since both would change how the change looks.

The third problem is in PlayerView. The per-hand reset clears the open-cards state and hides potGroupB, but it leaves the joker-converted flag on the CardView. The next hand's cards then still look as if a joker took them, and a joker in that slot in the new hand would show the dealt card. Calling resetCardsHighlight in that reset clears the mark at the start of each hand. I will check that it clears only the highlight state and not something the deal sets up afterwards.

For the change test, the existing flow waits for the next hand, opens the player's cards and taps the change button. To catch the See problem, the changed card has to land in the rightmost slot. So the test should keep packing hands until the card at index 2 of the shown CardViews on seat 2 equals getCardCode, then open the window. I will move the change and check into a helper. It waits for a CCDCard_glow, taps the card named "1", waits for the CcdCardClickResponse in the log, and reads playerHandCard from it. It then waits until the seat's CardView codes match that list in order, and until either the score is zero or the glow is back for another pick.

After one change, the test packs. At the next hand it waits for See to be visible and for a stage hit at See's centre to land inside See, taps See, opens the window and does two changes in a row. The second change is what catches the stale card code, and the hit test at See's centre catches a card put down on top of it. Looping on hands is a cost, but the weakest card's position depends on the deal and there seems to be no other way to place it.

For the joker test, after the showdown opens the three cards, I will wait until some CardView reports isJokerConverted, since the mark is shown only once its reveal ends. Then I will play on to the next ShowCardsResponse and require three shown cards with none still marked. This pins down the reset without depending on whether the new hand has a joker.